The brighten-and-contrast filter in applyBrightenContrast is broken. It is meant to double the colours and darken them slightly so highlights do not blow out. Today the darkening does not apply properly, and the matrix has the wrong shape for Android's ColorMatrixColorFilter.

applyBrightenContrast builds its ColorMatrixColorFilter from a 25-value array laid out as a 5x5 matrix. The colour rows scale red, green and blue by 2.00 and leave alpha unchanged. The darkening of -0.1 per channel sits in a fifth row. But Android's colour matrix is 4x5: four output rows, each with four multipliers plus one additive offset in the fifth column. That fifth row is not part of the transform, so the darkening is never applied the way it was meant to be. Even as offsets, -0.1 would do almost nothing, because offsets work on the 0–255 scale, not 0–1.

So I drop the fifth row and move the darkening into each colour row's offset column. I use -25.5, a tenth of 255, which is what -0.1 was plainly meant to be. The alpha row keeps a zero offset. A short comment records the 4x5 layout. A test should check that the array has 20 entries, and that a mid-grey pixel comes out at twice its value minus 25.5, clamped to 255.